The main screen misbehaves in several ways. After it is left and reopened, the contact list stops refreshing. A server reply to the pending-invites check that is not a number (for example "error" for an unknown stored user) can crash the screen. Failed "add contact" requests and unreadable invite lists fail silently. An empty status phrase writes the placeholder into the field instead of showing it as a hint. The login sound is never released. Calls still go to the plain http server address rather than https. These problems should be fixed so the screen keeps working and tells the user when something goes wrong.

Right now each network method (adicionarContato, verificarConvites, the getConvites dialog, verificarMensagensOnServer) builds its own Volley queue with Volley.newRequestQueue on every call. Nothing ever stops those queues. The activity also unregisters its broadcast receiver in onStop. Because of that, once the screen goes through stop and restart, the receiver that drives list updates is gone for good. The receiver is probably registered only in onCreate, so it never comes back. I want to move that cleanup to onDestroy. I also want to keep one RequestQueue as a field, create it in onCreate right after the User is loaded and before the first calls, and stop it in onDestroy next to the receiver cleanup. That matches how the other screens already hold a queue.

verificarConvites only checks that the reply is non-null and non-empty, then calls Integer.parseInt. When the stored user is unknown, the server answers with a word, and parseInt throws inside the listener. I will require the reply to match one or more digits before parsing. That is stricter than catching NumberFormatException, and it also rejects negative numbers and stray whitespace. A non-numeric reply then takes the same path as an empty one. I still need to confirm that this path hides the convites banner, because the new test expects the banner to end up GONE.

The list-sorting code runs on a background thread. It writes the counts of available contacts and favourites into two instance fields, and the UI thread reads them later inside runOnUiThread. Two refreshes can overlap, so one update can display the other's numbers. I will make the counters locals and copy them into final values for the lambda, then delete the fields. I am not adding locking, because keeping the values local removes the shared state entirely.

The smaller fixes come next. In salvarFrase, an empty phrase currently calls setText with the placeholder, and the later setText with the emoji-processed empty phrase replaces it straight away. The placeholder should be set as a hint instead. The MediaPlayer in loadUserInformation gets started and never released, so I will release it in an on-completion listener. The adicionarContato error callback is empty, and a JSONException in the invites dialog only prints a stack trace. Both should show the same connection-error toast the other requests already use, so the user learns that the action failed. I will change serverUrl to https. It stays a public static, because tests overwrite it with a local address to force failures.

Moving cleanup to onDestroy means the receiver now stays registered while the screen is stopped. I think that is fine, because the list should keep updating in the background. Calling requestQueue.stop() will never meet a null queue, because onCreate assigns it before the first network calls. Other code that calls these methods on the activity, such as Friends.getFriendsOnServer from the tests, keeps working because the queue lives for as long as the activity does.

Tests should cover three things. First, a stored user the server does not know must not crash verificarConvites, and the banner must end up hidden. Second, after driving the activity through pause, stop, restart and resume, creating a friendship and asking for friends must still fill rcAmigos with one entry. That test is expected to fail against the current code because the receiver is unregistered. Third, once the queue is shared, the failure toasts on the existing tests should still read the same.